The list adapters have misleading local and view-holder names. In this adapter the current post is called `myCenter`, a name probably copied from another screen, and the like-count field is spelled `tVZan`, breaking the `tv` prefix convention. Sibling adapters have the same problem. Readers mistake what each row shows. The names should describe the data, and nothing visible should change.

Today `getView` in MengBaoAdapter binds a `MengList` item to a local named `myCenter`. It builds the image URL from `NetConfig.PIC_ICON` plus `files`, sets the title, contents and a formatted time, and writes `praise` into a holder field named `tVZan`. That field is found by `R.id.iv_zan` and cast to TextView. The name `myCenter` says nothing about the row, and `tVZan` is the one holder field off the `tv` pattern. I am renaming the local to `post` and the field to `tvZan`. I am also dropping the throwaway `timee` variable by passing `TimeUtils.getTimes(post.time)` straight into `setText`. I am keeping the `iv_zan` id as it is, even though the `iv` prefix looks odd for a TextView. Renaming an id would reach into the layout XML, and this is meant to be a code-only cleanup.

The same rename goes across the sibling adapters. In Task, Course, Child, Push, Record and Prize, `myCenter`, `reque` and `listdd` become names tied to their data. In PlanListAdapter, `teahList` becomes `plan`. Some holder fields and one method in these other adapters get renamed too, so each of their declarations and uses has to be updated together. A test should pin down that each row still shows the same text, image and click behaviour as before. The changes only touch names, one inlined temporary variable and one dropped `PlanListAdapter.this` qualifier.